When the user presses the voice record button, the app asks for microphone and storage permissions. If the user lets go of the button before permission is granted, recording still starts once the grant comes back, and nothing ever stops it. Recording should begin only while the button is still held down.

On ACTION_DOWN, the touch handler checks for the SD card and then asks XXPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The recording starts inside onGranted, which runs asynchronously, and besides the `all` flag the only guard there drops quick repeat presses. ACTION_UP/ACTION_CANCEL calls stopRecord(0) unless isRunnable is set. When the permission dialog is showing, or the grant is simply slow, the finger can come up before onGranted runs. The stop then happens with nothing recording, and the late grant starts a recording that no later touch event will end.

I'll track the press state in a field, isPressed. It goes true on ACTION_DOWN after the SD-card check and false at the top of the up/cancel branch. onGranted returns early when it is false. A field is the right place because the callback has to see state that changes after it was registered; the existing isRunnable flag tracks the timer, not the finger, so it can't do this job. A test should simulate down, then up, then grant, and assert that no recording starts. It should also check that the down, grant, up order still records and stops normally.